The wallet recharge screen misbehaves when it is opened again in the same process. A stale shared fragment instance survives, and the previously chosen pay type lingers after the list reloads. Reopening the wallet should start clean, and the recharge test should reliably reach the submit step.

WalletFragment.newInstance hands out one static instance and never clears it, so once the fragment is destroyed, a later PocketBookActivity reuses a dead fragment. Whatever is attached to it may not match the new activity. Separately, when the pay-type list loads in onSucceed, payTypeId keeps its old value before setNewData. A selection from an earlier load can therefore carry over. I'll add onDestroy that nulls the static only when instance == this, so a newer fragment is not wiped by an older one's teardown. I'll also reset payTypeId to "" before repopulating the adapter. I'm keeping the singleton rather than removing it, since callers probably rely on newInstance, and the doc comment should now say "until it is destroyed".

On the test side, MoneyTest clicks wallet_recharge_st once the balance reads 360 and the amounts list matches recharge_packages. It doesn't wait for pay types, so the click can race the pay-type request. The wait should also require wallet_pay_list_rv's adapter to have more than zero items before it picks an amount and submits.